The more-select dialog binding for the intelligent cruise screen does not fit with its concrete subclass. The setters for the cruise model and preset fragment store into m-prefixed fields, so the build fails or the getters return stale nulls. The getters must return what was set.

Today MoreSelectDialogLayoutBinding declares its @Bindable holders as cruiseModel and presetFragment. getCruiseModel and getPresetFragment return those fields. setPresetFragment is abstract, and setCruiseModel is probably abstract too. The subclass that implements these setters most likely follows the usual data binding naming and writes to mCruiseModel and mPresetFragment. If so, it either fails to compile against this base class, or it keeps its own copies, and the getters never see the set values. The fix is to rename the two protected fields to mCruiseModel and mPresetFragment and point the getters at them. I prefer that to changing the subclass, because the m prefix is the convention every other binding follows.

Anything else that reads these fields by the old names needs a look, including layout expressions and the code that builds the cruise dialog. A test should set a model and a fragment through the setters, then assert that the getters return the same instances. It should also check that both getters return null before anything is set.